When a server response lacks the "file" field, the file manager still writes a file: the placeholder " " is decoded and saved as Terminos.pdf or as the work file, and in the work-file case a database row follows. It should report failure and save nothing. Also, an I/O error during saving leaves the output stream open.

Right now, archi and imagenSTRING64 are preset to " ", and JO2.getString("file") overwrites them only when the key exists. The swallowed exception means a missing key leaves the single space, and guardaArchivo decodes and writes it anyway. For the terms document this reports success for a junk Terminos.pdf. For the work file, a true result also leads to the ContentValues update with tipo and descarga "3", so the record looks downloaded when it isn't. I'll test for the sentinel right where guardaArchivo is called, short-circuiting with the && operator. That way a missing field returns false and the existing failure path runs. Putting the check inside guardaArchivo could affect other callers, so I'm keeping it local.

Separately, guardaArchivo's IOException handler returns without closing fos. I'll close it there, wrapped in its own try/catch. Whether fos can be null at that point still needs a look. Tests should cover two things: a response with no "file" key writes no file and updates no row, and a valid payload still saves.